Each test class (GridTest, FolderManagerTest, SettingsTest, CameraTest, SyncTest) carries its own private copy of the same recursive delete helper for wiping test folders. Consolidate this into one shared helper so the cleanup behaves the same everywhere and stays in one place.

Right now GridTest has a private static delete(File) that lists a file's children, recurses into each, and then deletes the file itself. A null listing, as for a plain file or a missing path, simply skips the recursion. The same logic sits in FolderManagerTest, SettingsTest, CameraTest and SyncTest. It is written slightly differently in each, with for-each loops in some and an indexed loop guarded by a null check in others, but it behaves the same. Host already holds the shared setup that every test calls through Host.install(), so it is the natural home for a public static delete(File) with that same semantics.

In GridTest the two call sites change to Host.delete. One is the categories wipe in setUp, the other clears b in the test body before recreating it. After that the private copy can go. The other test classes need the same treatment. Host needs a java.io.File import. The edge cases stay the same: deleting a path that does not exist is a quiet no-op, and return values of File.delete are still ignored. The existing tests already cover this, so they should pass unchanged and start from empty folders.